Resource constants are scattered across several per-module holder classes with overlapping names (lib.editor.app, lib.editor.core, com.prisario.adv). They should be consolidated into a shared set of resource holders, so every screen, including the base dialog, looks up drawables and styles in one consistent place.

BaseDialog currently pulls its window animation from lib.editor.app.StyleRes.dialog_anim_scale_style and its background from lib.editor.app.DrawableRes.round_corner_background. Other screens do the same job through different holders: the gift dialog and adapters use com.prisario.adv.ResDrawable and ResId, and the puzzle controller uses lib.editor.core.IdRes and LayoutRes. So the same kind of constant lives in parallel classes, which is confusing and easy to get out of sync. I'm moving callers to shared holders: res.DrawableRes for drawables, and app.res.StyleIds for styles. StyleIds maps straight onto R.style.dialog_anim_scale_style.

For this file only the two imports and the windowAnimations assignment change. The width, height, margin and background logic keeps its current form, with the same round_corner_background name. I still need to check that res.DrawableRes declares round_corner_background. The old lib.editor.app holders should be deleted only once nothing references them anymore. A build is the real test here: it proves every name resolves. After that, a quick look at the dialog should show the same scale animation and rounded background as before.